The report tests close the JasperReports viewer dialog from the test thread instead of the Swing event thread. Now that the tests drive the menus on the event thread, as a user does, the viewer should also be closed there, so the tests stay stable and do not race the UI.

In `RelatoriosTest`, `textosDoViewer` waits for the `JDialog` viewer, pulls the `JasperPrint` out of the `JRViewerController`'s `viewerContext`, and then calls `viewer.dispose()` straight from the test thread. The sibling `Relatorios_estoqueTest` is switching its menu clicks and message-box answers onto the event thread with `invokeLater` and `invokeAndWait`. With the report now probably opened from the event thread, disposing the dialog from another thread breaks Swing's single-thread rule. It can race the viewer while it is still laying out or painting, and that kind of failure is intermittent.

The fix is to wrap the dispose in `SwingUtilities.invokeAndWait`. I want to wait rather than post, so the dialog is truly gone before the next `esperarJanela` looks for a `JDialog`. Otherwise the next test could pick up the stale viewer. Reading the already captured `JasperPrint` pages afterward on the test thread is fine, since that is plain data. I also need the `SwingUtilities` import. The existing report-text assertions should keep passing unchanged, run after run.